The multibiller insurance payment screen has fallen out of step with the other payment screens. Its response handler still identifies replies and their stage through the old keyword and stage accessors, and it reconnects the socket with AppRuntime's server host and port fields. It should read replies and reconnect the same way the other payment activities now do, so that the inquiry dialog, the receipt screen and the mToken toast keep appearing as before, and a reconnect behaves like it does on the other screens.

Right now the runnable posted from the response callback checks `payload.getKeyword()` against `PaymentSocketThread.mbasrKeyword` and `mtkAlias`. Inside the mbasr branch it uses `payload.getStage()` to pick a path. Stage 2 casts to `HeaderedResponse` and shows the 4131 countdown dialog with the narrative. Stage 3 casts to `MessageResponse` and starts the receipt activity. On the no-socket path it calls `AppRuntime.connectSocket(this, AppRuntime.serverHost, AppRuntime.serverPort, this, this)`. The other payment screens, including Pegadaian, OVO, GoPay, Bukalapak and the QR screens, are moving to `getTag()`/`getCode()` and to one common set of reconnect arguments, so this screen needs to follow.

I'm keeping this a like-for-like switch rather than adding a local adapter or a per-screen helper. The branching stays the same: the tag decides the feature, code 2 means inquiry, code 3 means receipt. Only the accessors change. For the reconnect I'm passing `AppRuntime.pinEnabledFlag` and `AppRuntime.lastTransactionId`, which is what every other screen now passes. Those names don't obviously describe a connection target, so I still need to check what `connectSocket` does with them, and whether they're populated by the time this screen reconnects. Still to check: whether any other screen or helper reads `getKeyword`, `getStage` or the old server fields.

On edge cases, a code other than 2 or 3 still does nothing inside the mbasr branch, and a null tag would still fail on `equals`, just as a null keyword would. A test should cover three cases. An mbasr-tagged payload with code 2 should set `responseType` to 2 and show dialog 4131. Code 3 should start the receipt intent. An mtkAlias payload should show the toast. A further test should check that the reconnect path passes the new arguments.